Launch flags, user-interface types and base-date kinds are passed around as bare integers. In this top-activity base class, examples are setLaunchFlag(-1) and setLaunchFlag(1), the check getUserInterfaceType() == 0, and ScheduleDates.getBaseDate(1). A reader cannot tell what these numbers mean without looking up their definitions, and a value can easily be mistyped. Each call site should say what it means by name. Behavior must stay exactly as it is today.

Right now this base activity hands raw numbers to the application object and to ScheduleDates. When the app is asked to exit, it resets the launch flag to -1. In onCreate it sets the flag to 1. Before opening a service whose URI is "Address.do", it compares the UI type with 0 and shows the address-book warning. When it builds the monthly schedule request, it calls getBaseDate(1). The only hint about these numbers is the Japanese comment "UIタイプが0のとき". The same values come up in other places: the calendar activities and their runnables and listeners, CallHistoryActivity, BaseActivity, and AuthTypeCodeMap. So it is better to do this once across all of them than to fix each file on its own terms.

I'll point each call at named constants: the launch-flag, UI-type and auth-type values on SelrerexApplication, and the base-date kinds on ScheduleDates. That keeps each meaning next to the code that owns it. An enum would read better still, but it would change the setter and getter signatures and every caller that stores the int, so I'll stay with int constants. Each constant has to hold exactly the literal it replaces, and that includes the -1 for the unknown launch source. A test should check those values: launch unknown is -1 and normal is 1, the tree UI type is 0, and the month base date is 1. It should also confirm that the address-book warning still shows under the tree UI type.